In the coin exchange screen, tapping a row in the exchange list does nothing unless the hosting context happens to implement the exchange item click callback. The coin fragment's exchange flow should be able to receive those taps: when the coin exchange has supplied its handler, a row tap should start the same click dispatch used elsewhere for exchange actions.

Today the mode 0 row binding in ExchangeGiftAdapter sets a click listener that only casts the context to OnExchangeItemClickListener and forwards position and item. If the context is not that listener, the tap is dropped without any notice, which is what happens when the list sits inside the coin fragment rather than an activity that implements the interface. I want the fragment side to plug in without changing the context contract, so I am giving the adapter a nullable exchangeHandler field. The object carrying the fragment, its context and the exchange model gets assigned from the HTTP callback that loads the exchange data, probably SwitchedHttpCallBack case 24. When the field is set, the tap builds ClickDispatchListener with id 22, the adapter and the tapped item, and calls onClick with the clicked view.

I keep the existing context callback so activities that use it behave as before. Both paths can fire if both are present, and that seems acceptable. The field stays null in mode 1, so date-formatted rows are unaffected. I still need to confirm that ClickDispatchListener case 22 reads the handler from the adapter. A test should check that a mode 0 tap with the handler set reaches dispatch 22 with the right item, and that with the handler null nothing extra happens.